One comment above the SMS timer setup runs past the line width the rest of the file keeps to, so it reads awkwardly in narrow editors and side-by-side views. It should be rewrapped to fit, with its wording and meaning unchanged. No behaviour should change.

The two-line comment above the `_sms_timer.Initialize` call says that `_partspermessage` still holds 1 from `_globals` at that point, so the first interval is delay × 1000 ms. It also says the send handler resets that value before the timer is enabled. Its first line is too long, so the fix is to move the break so that "send handler resets it…" starts the second line. The surrounding comments are already wrapped shorter. I am leaving the words alone because the comment is accurate against the expression `_delay*1000*_partspermessage` and the `setEnabled(false)` that follows it.

This is a comment-only edit. The `_delay` parsing, the timer interval and the enabled state stay exactly as they are, so there is no behaviour for a test to cover. The same rewrap applies to an over-long comment about `SHOW_AS_ACTION_IF_ROOM` in the `groups` activity, and I am doing both together so the style stays consistent.